The stick-draw task still saves results through the helper's old, ball-specific save method, but that save entry point is being renamed to a general record-saving name. Every save made while drawing needs to call the new name so the task keeps building and persisting the same results.

The draw task builds a space-separated ballStr for each mode and hands it to the helper from FxStickResult.getHelper(parent.result), together with a numeric code (6491, 5391, 6381 or 7401) and the label "立柱". In the 6381 case the trimmed string gets " " plus gball appended. The boolean result goes into predictRet. Per the comment on the first call, a failed save stops the loop and no 65536 message follows. The helper's save method is probably being renamed to saveRecord as part of a wider cleanup, so these four call sites have to follow it. Keeping an alias under the old name would leave two names for one operation, so I am only updating the callers.

I am changing the method name and nothing else. The arguments, their order, the codes, the label and the predictRet handling all stay as they are, so saving and failure behaviour should not change. I still need to search the project for other callers of the old name. A test should check that each mode stores the same code and string as before, and that a false return still ends the loop without the follow-up message.